When the device service refuses a get or set Ethernet info request on the dock, the listener receives error 1 but stays registered as though the request were still pending. A later request then misbehaves. A refused request should end cleanly, just as a finished one does.

In both request paths of DockEthernet, a RequestException from mMCtl.request is logged and reported to the listener as onError(1), and the parcel is recycled in the finally block. Nothing undoes the registration that the listener probably took on before the call. It is probably still held as the pending listener, so the next request, or an event arriving later, can go to a stale listener. The fix is to call listener.stopLocal() before onError(1) in each catch block. I prefer that to clearing the state inside onError, because stopLocal appears to be what the normal completion path uses. Unregistering first also means a callback that starts a new request does not collide with the old registration. WifiDocker's pairing request, NFCRFCardReader and SignPanel need the same treatment in their own refusal paths.

The test should shadow MasterController.request so it throws while a flag is set. For each of refused and then accepted, it pairs, sets and gets Ethernet info. It then checks that the refused round yields error 1 from each listener and that the accepted round completes normally, with nothing left unfinished.